In the "other singer" recommendation list, tapping delete removes the row right away and then sends the DELETE request. If that request fails, the row stays gone even though the server still has the recommendation, so the list no longer matches the server until it is reloaded. When the delete request fails, the removed singer should reappear in the list at its former place. A successful delete should still leave the row removed.

Today the click handler on a row calls `singerBaseEntities.remove(position)`, calls `notifyDataSetChanged()`, and then calls `deleteSingerRecommend()`. That method sends a DELETE through `HMACRequest`. Its success listener reads the response data into a local and does nothing more. Its error listener reads `error.getMessage()` into a local and also does nothing more. So the removal is optimistic, and nothing undoes it when the request fails. The request body doesn't identify the singer, so the callback has no way to know which row it belongs to. That's why I'll keep that information in the adapter itself.

I'll add two fields, the removed `ProfileSingerItem` and its index, and set both at click time, the item from the return value of `remove` and the index from the clicked position. In `onErrorResponse`, if a removed item is held, I insert it back at `Math.min(removedPosition, singerBaseEntities.size())`. The clamp stops an out-of-bounds insert if the list got shorter in the meantime. Then I clear the field and call `notifyDataSetChanged()`, to match the refresh style the click path already uses.

Clearing the field also means a second error for the same delete can't insert the item twice. One limitation stays: two deletes in quick succession overwrite the single held item, so only the most recent one can be restored. Since the request names no singer, a per-request mapping isn't possible here. The success path leaves the row removed, and I'll update its comment to say so. A test should check that the restore happens only on error, lands at the original index (or at the end if the list shrank), and happens just once.